The order management screen's four tabs (in progress, unpaid, completed, shipped) never list any orders, even when the server returns them. The "no data" placeholder correctly disappears, but the list stays blank. Each tab should show the orders that match its status and keep loading further pages as the user scrolls, so shop owners can actually work through their orders here.

When a tab's request comes back with orders, the success branch hides the no-data view, bumps the page counter and clears the loading flag. It never gives the list anything to show. The handling branch does not call setAdapter at all. The nopay, solved and send branches call setAdapter with nopayAdapter, solvedAdapter and sendAdapter, but nothing in these branches builds those fields, so they are probably still null. Either way the ListView has no rows, even though handlingOrders and the other order lists are filled.

In each success branch I will build an OrderShopAdapter over that tab's order list, with mode 1 and null for the two middle arguments, then attach it to the matching list. I also need to check whether the order lists are appended to or replaced on each page, because the adapter has to show everything loaded so far. Attaching a fresh adapter on every page may reset the scroll position. Whether to keep one adapter and notify it instead still needs a look. A test should open the activity after login, switch through all four tabs, and for each one check that there are 20 rows whose statuses fit that tab. It should then scroll near the end and check that more rows arrive.